The shared preference helpers that every screen uses to store and read on/off settings are named with single letters: one call saves a boolean and another reads one back with a default. In the caller settings screen, a single line can hold both, so it is hard to tell which calls write "CALLER_INFO_SHOW" and which only read it. The same is true in the splash, recording and phone-state code. The helpers should have names that say they put and get a boolean. Settings behaviour must not change at all; the goal is code that can be reviewed and kept up safely.

The caller settings activity keeps two switches, caller info and the reminder notification, in step with stored flags. It does this by calling `com.bumptech.glide.c_2.J` to write a boolean and `c_2.r` to read one with a default. This happens in the app-ops listener, in the initial setup, and in the resume path that handles returning from the overlay permission screen. Most of these spots do the same thing: write the flag, then read it back into `callerInfoSwitch.setChecked`. With names like `J` and `r`, the write and the read look almost the same. In the resume branch, `!c_2.r(this, "CALLER_INFO_SHOW", false)` sits right next to `c_2.J(this, "CALLER_INFO_SHOW", false)`, and that is easy to misread.

I will rename the two helpers on `c_2` to `putBoolean` and `getBoolean` and update every caller. I choose a rename over adding descriptive aliases next to the old methods, because aliases would leave two spellings in use and the unclear ones would keep spreading. I also prefer it to inlining raw SharedPreferences access at each call site. The wrapper already hides which preferences file is used and how the write is done. Copying that into dozens of places would make real behaviour changes likely. The class name `c_2` and its package are also unclear, but moving the class touches far more code, so I am leaving that for a separate step.

The arguments at each call site stay exactly as they are: the same context, the same key string, the same value or default. Some of them look inconsistent. The granted branch of the app-ops listener reads back with a default of `true`, while everywhere else in this activity the default is `false`. Since each of those reads comes right after a write of the same key, the default probably never matters. Even so, changing it is not part of a rename, and I will not touch it. I am also keeping the odd spacing inside `getBoolean( CallerSettingActivity.this, ...)` so the work stays purely mechanical.

The rename has to reach every caller, or the build fails. Beyond this activity, that includes the splash screen's default-settings block and overlay checks, the recording activity's `isUnlock`, `isWorkManagerStart` and `CALLER_INFO_SHOW` handling, and the phone-state receiver's `isCallerFeatureEnable` and `isHorizontalPopup` keys. Other classes probably call these helpers too, so a project-wide search for `c_2.J(` and `c_2.r(` is needed. That search must also catch the spots that use the short name `c_2` through an import rather than the full package path. I also need to check whether `c_2` has other overloads named `J` or `r` with different parameter types. Those must not be swept into the boolean names.

Several keys are written in one place and read in another. "isHorizontalPopup" is written when the layout mode is switched and read when the next popup is built. "CALLER_INFO_SHOW" is set during splash setup and later read here. Because the key strings stay the same, values already stored on devices are still read correctly after an update. The rename only touches method names and not the storage itself, so no migration is needed.

A test should pin down the visible behaviour of this screen before and after the rename. With overlay permission granted and the flag stored as true, the caller info switch starts checked. Without the permission, the flag is forced to false and the switch starts unchecked. Coming back from the overlay screen with permission granted, the stored flag is set to true and the switch turns on. The reminder switch should keep reflecting "CALLER_REMINDER_NOTIFICATION_SHOW". A small unit test of `putBoolean` followed by `getBoolean` on one key, plus a read of a missing key returning the given default, covers the helper itself.